On the user's messages screen, the system-notices list loads 10 notices first and fetches more when the user pulls up. If that pull-up request is refused, for example because the login has lapsed, the list does not recover properly. The pull-up indicator should settle back to idle. Once the user is logged in again, the next pull-up should bring in the page that was missed, rather than skipping it or never loading more. Today a single refused request can leave older notices out of reach, and a user with more notices than fit on one page cannot see them.

The system-notices list on the message screen fills its first page from the server and asks for the next page when the user pulls up on the list inside its refresh layout. The success path is probably well covered. The refused path is not. When the server turns the request away because the session is no longer valid, the handler probably does not finish the load-more state, or it advances its page counter before it knows the page arrived. Either fault hides the rest of the list. The layout either stays stuck in loading, or the next pull asks for a page beyond the one that failed. I need to check the activity's load-more callback for both faults. The fix should do two things on refusal: finish the load-more, and leave the page index where it was.

To reach this state in a test, I need a user with more notices than one page holds. I'll add a helper on UserRecords, systemNotices, which keeps inserting system news for a uid until there are n. With 11 notices, the first page shows 10 and exactly one remains for the second. Counting only the user's "system" entries keeps other seeded news from skewing the total.

The test logs in, opens the home screen, switches to the user tab and waits until the message bell has a listener. It taps the bell and builds the UserMessageActivity from the intent that fires, then waits for the list to show 10 items. Next it breaks the session through MeData.session with a null uid, so the second-page request is refused, and pulls up. It must then see the RefreshLayout return to RefreshState.None. That catches a spinner that never stops.

The test then restores the session with uid "1" and pulls up again. The item count must reach 11. That catches a page index that moved forward on the failed call, and it also catches a list that stopped accepting load-more for good. The second pull-up depends on the first one finishing, which is why the test waits on the state check before moving on.